Several screens need shared helpers that the common utility class does not provide yet. Without them, those screens cannot be finished. The check-up calendar needs to list visits in date order and label each with its pregnancy week. It also needs to remind the user the evening before and the morning of a visit. The hospital-bag screens need category names. Any screen, including ones started from a non-Activity context, must open a tool the same way the home tool bar does, and the fetal-development tool must open at the current week. A daily launcher-badge alarm is also wanted.

The common utility class currently holds the time and pregnancy-calendar helpers: LongTime2StringTime, StringTime2LongTime, getDueDate and getToadyLongTime, plus a channel check. It has no check-up, hospital-bag, alarm or tool-launching code. Logic the screens share would otherwise be copied into each screen, so I am putting it here next to the date helpers it depends on.

For the check-up list I need a Comparator over CjrlData that orders by getTime, earliest first. I also need a row text made of the yyyy-MM-dd date followed by "孕N周M天". I take the week and day from getDueDate against the stored due date. The third element it returns is probably the day index into the pregnancy, and I append the week only when that index falls in 0 to 279. A visit before conception-day zero or past 280 shows just the date instead of a nonsense week. The hospital-bag category name maps type 110001 to 110010 onto ten string resources by offset, and anything outside that range gives an empty string rather than an index exception.

Each check-up gets two reminders, counted from the visit day's 00:00: minus four hours, which is 20:00 the evening before, and plus seven hours, which is 07:00 that morning. I keep those offsets in a public array so a test can reach them. I use two fixed PendingIntents, request codes 9999 and 10000, each carrying its notification type as an extra. I chose this over one intent per visit so that cancelAlarm can clear both without knowing which visit set them. The catch is that only the next visit can be armed at a time, so the caller has to re-arm after each one. setAlarm skips any reminder whose time has already passed, so adding a visit for today late in the evening does not fire a stale alarm at once. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer Android requires, and which matches the receiver's content intent and the vaccination task. The app-count alarm is an inexact daily RTC repeat on request code 10001, kept distinct from 10002, which the vaccination alarm uses.

For tools, the home screen's toolsClick knows the mapping from id to screen. I could copy its switch, but a table from id to class name and optional action is shorter and easier to check against the home screen's list. Ids 100001 to 100023 are covered, with 100020 absent. An unknown id simply does nothing. For 100011, the fetal-development chart, I pass "week" from today against UiConfig's due date. The week is used when the day is in range, otherwise 40. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK so that starting from a receiver or the application does not throw.

Other code still needs a look. AlarmReceiver has to recognise the CJRL_ALARM and APP_COUNT_ALARM actions and the "type" extra, and WebViewActivity must accept every action string in the table. Because setClassName uses the names in the table, a typo there would only fail at runtime, which is why a test matters.

A test should pin down several things. toolsClick with 100011 and a due date 100 days ahead should start WebViewActivity with the fayutu action and the matching week. An unknown id should start nothing. setAlarm should schedule only future reminders at exactly the 20:00 and 07:00 offsets, and cancelAlarm should remove both. The row text should drop the week outside the 0 to 279 range, and getDcbTypeString should return an empty string for out-of-range types.